Comments on a message with no restriction state never load. The list stays empty and no loading indicator shows, even though comments are not disabled. Loading should be blocked only when comments are explicitly disabled, so people can see and page through comments on ordinary messages.

In the LoadData transformer, `lockedStateSubject` is filtered with `!(it.toNullable()?.isCommentsDisabled ?: true)`. When the Optional is empty, the elvis falls back to true, so the filter drops the value. Nothing reaches the delay and switchMap, and `getCommentsUseCaseRx.execute` is never called. "No restriction known" is being treated as "disabled". The reducer already uses `result.lockedState?.isCommentsDisabled ?: false`, and the default state starts with `isCommentsDisabled = false`. So the loader should fall back to false as well. I am not adding a separate null check; flipping the default keeps the two places consistent.

While I am here, the chain maps the Single with `::HasMoreChanged` and then calls `startWithItem(LoadingStarted)`. Kotlin infers the narrower type from the constructor reference, so I pin `map<CommentsListResult>` so the sibling results fit the stream. A test should drive the empty Optional and advance the io test scheduler past the one-second delay. It should then expect LoadingStarted followed by HasMoreChanged. With `isCommentsDisabled = true`, it should expect no emission.